On the first-training / retraining package details screen, loading can hang with no feedback. If the details request comes back empty or marked unsuccessful, the progress spinner keeps spinning and the content stays hidden. The user should instead see the "no package available" state, with text that matches the training type. The screen also keeps a static reference to itself after it is destroyed. The WebView resize script should run only on the detail page's WebView, whatever the current logo state is.

Right now `DataTask` fetches a `CourseBean` through `CourseTrainProtocol.getorderDetails`. It posts UI updates only when the bean is non-null and `isIsSuccess()` is true. In either failure branch nothing is posted, so `mRl_progress` stays visible and the user waits forever. I'll add a small helper, posted through `UIUtils.postTaskSafely`, that hides `mSvc` and `mBt_course_submit` and shows `mLl_no_order`. It also hides the progress view and sets `mTv_no_order` to "暂无首训包可预约" when `mTrainType == 1`, or "暂无复训包可预约" otherwise. I'll call it from both the null-bean branch and the unsuccessful branch. The existing success path probably already sets up a similar empty state for the no-data case, but it should still get a look. The `IOException` catch still only prints the stack trace, so that path keeps the spinner for now.

In the WebViewClient's page-finished handler, the `App.resize` call is guarded by `webLogo == 0`. The comment says it exists because only the detail page registers the App bridge. Keying on the shared `webLogo` field is fragile if more than one WebView uses this client, or if the field changes before the callback fires. Comparing `view == mWv` ties the call directly to the detail WebView, and that is the real condition the comment describes.

The static `instance` is set somewhere during creation and never cleared, which keeps the Activity alive after it is gone. In `onDestroy` I'll null it only if it still points to `this`, so a newer instance isn't wiped out. Tests should check that a null bean and a bean with isSuccess false each end with the spinner hidden and the correct message for train type 1 and other types. They should also check that `instance` is null after destroy.